Award items coming from the server carry only a title, descriptions, completion date, coins and friends count. The app cannot show an award's icon or round picture. It also cannot tell whether an award is visible or active, or see the current user's progress on it. These should be read from the award item payload.

Right now AwardItemDto maps shortDescription, completedAt, coins and a nullable friendsCount, plus the fields above them. Anything else the server sends for an award is dropped during parsing. I want the icon URL, the round picture from the app's own icon system, visibility and active flags, and the user's status and award name. I'll add them as constructor properties. The nested objects get two small DTO classes instead of flattening them into AwardItemDto, so the shape follows the payload.

Every new property needs a default: null for the optional ones, and true for isVisible and isActive. That way older responses without these keys still parse, and an award missing the flags stays shown and enabled instead of being hidden. StatusAwardDto is an existing type I reuse for the status. Mappers into domain models probably need a look to pass the new data along. A test should parse a payload without the new keys and confirm the defaults. It should also parse a full payload and check the nested round image and status.